Many model classes in the app define getters that nothing calls. Examples are PropertyNoticeModel's getId, getCommunityId, getCompanyId and getCompanyName, and similar ones in other models. They clutter the classes and trigger unused-code warnings. We want this dead accessor code gone, with behaviour left as it is.

In PropertyNoticeModel, four getters only return their backing fields: getId, getCommunityId, getCompanyId and getCompanyName. The same pattern of getters nobody reads runs through several other models, including PMAnnouceModel, CompanyPublicUsersModel, OrderCreateModel and RealStoreModel. I plan to delete only those getters. The setters stay, because parsing code probably fills the fields through them. The fields stay too, since setters still write them. Other accessors in the class, such as the type and community-name ones, are kept, presumably because something reads them.

Before deleting, I still need a project-wide search for each name, because it is easy to miss a caller. That means checking reflection or serialization that might resolve getters by name, and Serializable models like MyOrder_FlowsModel and PushModel deserve a closer look. Any layout data binding, or an interface declaring these methods, would also break. There is no behaviour to test. A clean compile plus a run of the screens that show notices and orders is enough to confirm nothing depended on these getters.